On the tickets screen, the refresh image button can be tapped again while a ticket fetch is still running. When a fetch fails, or when the device is offline, the button can stay disabled, so the user is stuck with no way to retry. The refresh control should ignore taps while a fetch is running. It should become usable again once the fetch ends, whether it worked or not, and when there is no connection.

Right now the onClick handler of imageView sets it to not clickable, and the comment says it is re-enabled only when a billets fetch succeeds in loadView. So on the error branch, where the returned string is non-empty and a dialog shows asyncTaskGetBilletsByDv.getError(), the button stays disabled. The offline else branch, which calls showDialogError, also leaves it disabled. The first fetch, the one that runs asyncTaskGetBilletsByDv.execute during setup, never disables the button at all. That means a second fetch can start on top of the first.

I'll disable imageView right after that initial execute. In the error branch I'll re-enable it and hide progressBarView before the dialog appears, since that dialog path probably doesn't hide the spinner the way showDialogError does. In the offline branch I'll re-enable it before showDialogError. I'll also update the onClick comment so it describes both cases. I'm keeping the state toggles next to each exit path instead of adding a helper, to keep the change small. A test should check three things: the button can't be tapped during a fetch, it can be tapped after a failed fetch with the spinner hidden, and it can be tapped after an offline attempt.